When a patient adds a diary entry and picks "Other" as a symptom, the app asks them to type what the symptom is, but that typed text is not reliably kept as the symptom's text on the saved diary. The "Other" activity case already works and is covered. The wanted outcome is that a typed description for an "Other" symptom, such as "Dizziness", is stored with that symptom alongside its "OT" code, so that clinicians see what the patient actually reported rather than a bare "Other".

In AddDiaryActivity, both showTitleRes (first pick of "Other") and the edit path for an existing symptom layout call setLoading(true), and showTitleRes also calls keyboardHelper.showKeyboard(etFreeText), before tagging etFreeText with "SYMPTOM_TYPE". The shared free-text field serves both symptoms and activities, and the tag is probably what decides where the confirmed text goes. If setLoading or showing the keyboard reacts to the field's current tag, it sees a stale value, perhaps "ACTIVITY_TYPE" or nothing, and the symptom text ends up misrouted or dropped.

The fix I prefer is to set the tag first in both places, before any loading state or keyboard work, so the field is marked as belonging to a symptom before anything can react to it. I could add extra tag checks in the confirm handler, but that leaves the ordering hazard in place for any other listener. Moving the assignment is the smallest change and keeps both entry points consistent. I still need to check that nothing between those calls resets the tag.

The existing J11 test only picks plain codes for symptoms, so it never goes through this path. I'll replace the second symptom code "PA"/"Palpitations" with "OT"/"Other". After picking it, the test types "Dizziness" into et_other_input and clicks btn_confirm_input. It should then assert that the stored second symptom has type "OT" and symptom text "Dizziness", while the first stays "CP". The activity "Other" steps, including the refused empty input and "Cycling", stay as they are. That way the test also shows the symptom text does not leak into the activity.